The base dialog activity refers to types and methods with unclear short names: the status bar tint helper and the return type of the lifecycle-binding method. It cannot be read, and probably does not build against the real libraries. It should use the actual tint-manager and RxLifecycle APIs under their real names. The status bar tint on API 19–20 and lifecycle binding must keep working as before.

Today `BaseDailogActivity` has a private `setTranslucent(boolean)` that toggles the translucent window flags. On API 19 and 20 only, it calls that, then builds a `d.g.a.a` from `this` and calls `b(true)` and `c(statusColor)`. `bindLifecycle()` returns a `d.h.a.c` by delegating to `bindToLifecycle()`. Those names say nothing, and they probably don't match the public API of the tint and RxLifecycle libraries. I'll use `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(statusColor)`. That last call treats `statusColor` as a colour resource id, so I need to check what callers actually pass. `bindLifecycle()` becomes the generic `<T> LifecycleTransformer<T>`, which is what `bindToLifecycle()` from `RxAppCompatActivity` returns.

I'm renaming the private helper to `setTranslucentStatus`. A private `setTranslucent(boolean)` probably clashes with the framework `Activity` method of the same signature on newer SDKs, since a private method cannot hide an inherited public one. The interface declaring `bindLifecycle` has to carry the same generic signature, so it needs a look. `BaseActivity` gets the same return-type change. A test should check two things. On API 19–20 the status bar is translucent with the tint enabled, and on other levels it is left alone. Observables composed with `bindLifecycle()` should still compile and complete on destroy.